Image-related settings are hard-coded as literals across the app. The broadcast action ImageReceiver listens for is one of them, and its old "meinvtieba" prefix doesn't match the beautytu package. Keep every use of that action string in one shared place so sender and receiver can't drift apart.

Today onReceive compares intent.getAction() against the literal "com.bradenex.meinvtieba.GET_IMAGE_SIZE" before reading the "path" and "catalog" extras. The same pattern shows up elsewhere. The sample size 4, the "beautytu/img-cache" directory and the disk cap are each repeated in several activities or in BootApp, and "/sdcard/beautytu/" appears once. The disk cap is even written three different ways, as 2000 * 1024 * 1024, 2097152000 and 2 * 1024 * 1024 * 1000. So I'm moving all of these into the existing base package's Constants class. The receiver then checks against a named action constant instead of its own copy.

The risk is a mismatch. A Java constant can't be used in an intent-filter, so the manifest entry, if there is one, still needs a look and must carry the exact same string. So must every place that sends this broadcast, which probably builds the action from its own literal. A test should send a broadcast with the shared action and confirm the receiver handles the path and catalog extras. It should also confirm that an unrelated action is ignored.